The text-run type offers several differently named accessors for the same thing, the cell reference that carries a run's style. Some callers use getCell(), others getRef(), and others getAttributes(). Readers cannot tell that these all mean the same thing, and the overloaded getAttributes() is easy to confuse with methods of that name that return something else entirely. We want one clearly named accessor for a run's cell reference, used the same way everywhere, including the page setup panel. Nothing the user sees should change.

In the page setup panel, every place that needs a run's style reference calls getCell() on a TextRun and passes the result to the AttrStyleManager. The calls read dash patterns, outline patterns, section start, shadow lists, underline and bottom values. Two places hand it to TextEditUtil.copyStyleArray instead, and two hand it to buildSettings, one of them through model.getRunAt(0L) at the door-data path. The loops that compare each following run against the first, the checkLayout helper and the apply passes over segments all use the same getCell() call.

The problem is naming, not behaviour. Elsewhere the same reference is fetched as getRef() in the sheet editor and as getAttributes() in the layout utilities. That last name is the worst of the three. In the same layout code, node.getAttributes() returns a TextRun rather than a CellRef, so the word "attributes" means two different things a few lines apart. I want a single name that says what comes back, and getCellRef() matches the return type, CellRef, that many callers already declare.

I could have kept getCell() as the canonical name and moved the others onto it. But "cell" on its own suggests the cell object rather than a reference to its style, and that reading is ambiguous in a spreadsheet-like context. getCellRef() is unambiguous and matches the type. I'm also not keeping the old names as deprecated aliases. Leaving three spellings alive would defeat the point, so every call site moves in one go, and the old methods can probably be dropped once nothing calls them. I still need to check that across the project.

In this file the edit is mechanical: each getCell() on a TextRun becomes getCellRef(), with no other logic touched. That covers SelectionUtil results, model.getRunAt and model.getSegment results, and the from parameter in checkLayout. The null handling stays exactly as it is. The segment loop near the section-start check still guards on run != null. The chained model.getRunAt(0L).getCellRef() at the door path assumes a run exists at offset zero, just as it does today. The compound condition that resets section start after a paper-size change keeps its test, manager.getSectionStart(...) == 1 together with the paper width and height comparison. Only the accessor inside it is renamed.

The other callers have to move at the same time. SelectionStyler uses getCell(). SheetEditor uses getRef(), including on FtRangeAttr and on the row-span group passed to createRowSpan. LayoutUtils uses getAttributes() and getCell() on runs and paragraphs. In LayoutUtils I have to be careful to rename only the getAttributes() calls whose result goes to the style manager as a CellRef, such as isSameStyle, isReverseOrder and getHideLevel. node.getAttributes(), which yields the owning TextRun, must stay as it is. A blanket replace would break that. Any subclasses that override the old names also need a look, so that an override doesn't quietly stop being called.

Since the returned object should be identical, I expect the compiler to be the main check. A regression test should pin down that the page setup dialog still reports the same values for a multi-paragraph selection. That covers the mixed value (-1) when paragraphs differ in section start or grid mode, and the 1 written for mixed underline. It should also confirm that applying a new paper size still resets section start on the first block only when the size really changes. For the other files, tests should confirm that promote and demote levels in the sheet editor and caret adjustment for hidden paragraphs behave as before.